Several places in the code still use bare numbers where Android or the barcode library provides named values. Examples are a text gravity of 17, a visibility of 0, and a scanner request code of 49374. Comments explain them, but that is fragile. The code should use the named values so it reads clearly.

In Main, the header statView gets its centering from setGravity(17), and a "center" comment is all that explains the number. Gravity.CENTER is the framework's name for that value, so using it keeps the behaviour the same and lets me drop the comment. That means importing android.view.Gravity next to the other android.view imports. The same cleanup applies elsewhere. In ItemView, setVisibility(0) should become View.VISIBLE. In WishEdit, ItemEdit, Search and Bulk, the literal 49374 should become IntentIntegrator.REQUEST_CODE, and the "!= 0" in WishEdit should become RESULT_CANCELED.

I'm using the named constants rather than better comments because a comment can drift from the number it describes. Constants also let the compiler catch typos. The risk is small but real: IntentIntegrator.REQUEST_CODE has to equal what initiateScan actually sends, or scan results would be silently ignored. A test should check that a scan still fills in the UPC on each of these screens and that the header text stays centered.